The route request code branches on the request source using bare integers such as 0, 1, 5, -5, 6, 20001 and 20002. A reader cannot tell which kind of request each number means without tracing every caller. A mistyped value would compile without complaint and quietly send the wrong URL parameters. I want these checks to use names that say what each source is, as is being done for the navigation mode and camera update types. Request behaviour must stay exactly the same: the same parameters and the same rt values for every source.

Today the request builder takes an int source and compares it with literals. 20001 and 20002 set rt to 20001 and 20002. For a non-navigation request, 0 appends the fixed placeholders curpoint=0,0,0 and lastrouteid=0 plus passfork. 5 adds the car position when known and the route scene, and sets rt to 5. -5 adds the car position when known. For a navigation request, 6 anchors curpoint at NavigationGlobal.matchedPoint and sets rt to 6. 1 appends lastrouteid from the current route's traffic description. Separately, the way-out search compares from with 6 to choose matchedPoint over the fresh fix. None of these numbers say what they stand for, and only some of the nearby comments explain them.

I'll refer to named source constants on NavigationWrapper_V2 instead:
- ROUTE_REQUEST_TYPE_FIRST (0)
- ROUTE_REQUEST_TYPE_WAYOUT (1)
- ROUTE_REQUEST_TYPE_DYNAMIC (5)
- ROUTE_REQUEST_TYPE_MULTI (-5)
- ROUTE_REQUEST_TYPE_MAIN_SIDE (6)
- ROUTE_REQUEST_TYPE_DRAWLINE (20001)
- ROUTE_REQUEST_TYPE_DRAWLINE_BICYCLE (20002)

I still need to confirm these exist there with exactly these values, or add them. The source values probably originate from the wrapper's callers, so one shared definition beats private copies in this class. An enum would read better. However, it would change the int parameter and every call site, which is a much wider edit than a pure renaming should be. I'm keeping the int.

I'll leave the rt assignments as literals. They are probably the value sent with the request rather than a source check. They happen to match some source codes, but coupling them to the source names would blur that. The comments that say "Source 0", "Source 6" and "from 6" stay accurate because the values don't change, though a later pass could reword them. The negative value -5 is a real case. Its constant must be declared negative, not as 5 with a sign applied at the use site. The 6 check in the way-out search should use the same MAIN_SIDE name as the request builder, since that comment ties the two together.

A test should pin each constant to its old numeric value. It should also check that the built URL for each source is unchanged:
- source 0: the zero placeholders and passfork.
- source 6: the matchedPoint-based curpoint and rt 6.
- source 5: rt 5.
- source 1: the lastrouteid from the current route.
- sources 20001 and 20002: rt 20001 and 20002.
- way-out search with from 6: still picks matchedPoint.